The voucher summary input screen calls its drawer and action bar through one-letter methods: `g()`, `a(...)`, and on `drawerLayout` `g(...)` and `f(...)`. Nobody can tell what these calls do without digging. Across the report screens, these should read as the standard drawer-open check, drawer close, action bar lookup, background and title calls, so the code can be maintained.

Right now `onBackPressed` in VoucherReportsInput checks `drawerLayout.g(GravityCompat.START)` and then calls `drawerLayout.f(GravityCompat.START)`. In context that is clearly the drawer-open test followed by closing the drawer. Otherwise it falls through to the `sourceActivity` handling. In setup, `g()` returns an `ActionBar`, and two overloads of `a(...)` are called on it. One takes a `ColorDrawable`, the other takes the `Html.fromHtml` title. From their arguments these must be the background drawable and the title. The overloaded `a` is the worst offender: the same name does two unrelated jobs, told apart only by argument type.

I'm renaming these to `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`. I'm not adding wrapper helpers in `BaseActivity`, because the standard names already say what the calls do. Behaviour should not change: the condition, the gravity constant, the colour and the white font-tag title all stay the same. The same pattern appears in TopupReceiveList, DTH, TransactionReportInput and other screens, so they get the same treatment. It's worth checking that no remaining caller anywhere in the project relies on the short names. A quick manual or UI check would cover the rest: back closes an open drawer instead of leaving the screen, and the title still shows in white.